The view-binding classes for our dialog and list-item layouts use an in-house ViewBindingHelper to look up child views. Some import it from package `u`, others from `util`, which is inconsistent and confusing. I want every binding class to use the standard AndroidX view-binding lookup instead, behaving exactly as now, so the bindings stay uniform and follow the library convention.

Each binding's bind method walks a fixed list of child IDs inside a labelled missingId block. It calls ViewBindingHelper.findChildView(rootView, id) for each one and breaks out as soon as one comes back null. The helper is imported from `u` in this OTP-block binding, the Paytm OTP binding and the vouchers-item binding, but from `util` in the alert-dialog bindings. That split has no clear reason and ties the classes to a local helper whose contract I have to trust. The AndroidX view-binding library ships ViewBindings.findChildView, which is the call generated bindings normally use. It is generic over the view type, so the typed locals like Button, PinView and TextView keep compiling without casts. It returns null for an absent ID, so the missingId handling and the reported id stay as they are.

I only change the import and the call sites. The root casts such as llOtpBlock and the order of the checks are left alone. The same swap is needed in every binding that imports the helper. I will search the project for any remaining ViewBindingHelper use before deciding whether the helper classes can go. A test should inflate each layout and bind successfully. It should also confirm that when a child is missing, the failure still names that child's resource ID.